The audio reader driver misbehaves over longer sessions. The battery level reported with a reply is sometimes wrong. It seems to come from a shared receive buffer rather than from the reply actually being decoded. When the recorder fails to start, it is left held, so the next attempt can fail too. Command threads and the running flag are touched from several threads without any coordination, which can leave state stale or corrupt the thread map. The reader should report the battery from the reply it is handling, release audio on a failed start, and keep its shared state consistent across threads.

In three reply handlers, the one keyed by `command`, the one for `MESSAGE_TAG_WRITE_SECTOR_DATA` and the one for `MESSAGE_READER_WRITE_TAG_SECTOR_DATA`, the message is built from `frame`. The version is parsed from it, but `msg.batteryValue` is taken from `rxBuffer[22]`. `rxBuffer` is a 24-byte instance field, so it probably holds whatever the receive path last wrote, not necessarily this reply. I will read `frame[22]` so that the battery byte comes from the same frame as everything else in the message. I will check that every `frame` reaching these handlers is at least 23 bytes long, so index 22 cannot go out of bounds. Any other handler still reading `rxBuffer` this way should be checked too.

The start routine loops with a 250 ms sleep when things go well and returns `success`. When the recorder could not start, though, nothing is released. I will add an else branch that calls `stopAudio()`, so the audio resources are given back and a later start begins clean. `stopAudio()` must tolerate a recorder that never reached the recording state. That needs a look before I rely on it.

`running` is written on one thread and polled on others. Making it `volatile` gives visibility without adding locks to the audio loop. `m_threads` is a `HashMap` keyed by thread id, and command threads are probably added and removed from different threads. Switching to `ConcurrentHashMap` keeps the `Map` interface, so callers don't change. Unlike synchronising every access by hand, it avoids guessing at all the call sites. It does reject null keys and values, so I should confirm that no caller stores null.

Tests should cover three things. The battery value must come from the handled frame even when `rxBuffer` holds different data. A failed recorder start must leave audio released. Concurrent puts and removes on `m_threads` must not throw.